The hub upgrade and bind-status code compares against and returns bare integers such as 0, 1, 2, 4 and 5. Their meaning lives only in comments, so readers can easily misread or mistype them. Give these states readable names, used the same way everywhere, with no change in behaviour.

In HomeMateReceiver, when the upgrade-state query returns result 0 with a non-empty list, the loop opens the upgrade page only for the first hub whose upgradeStatus equals the literal 0. MulCheckHubUpgrade uses the same literal to decide whether polling continues, and HubBindStatus returns the bare values 0, 1, 2, 4 and 5 for unbound, other account, other family, current family and everything else. Only comments explain what these numbers mean. I will use HubConstant in the gateway model package, with an Upgrade group for the upgrade state and a BindStatus group for the bind states. I'm replacing each literal rather than adding helper predicates, because the comparisons are simple equality checks and named constants keep them readable.

Behaviour must not change, so HubConstant.Upgrade.UPGRADING has to equal exactly 0 and each BindStatus constant has to keep its old integer value. The fallback of 5 for a failed query also has to stay distinct from 0. Other callers probably still compare against these integers directly, and they need a look. A test should check that the constant values match the old literals and that a hub with status 0 still opens the upgrade page.